Changes made to objects under a node, such as a parameter's mute, should be held back while that node is in a batch and applied when the batch fully ends. Today a node's batch does not hold back anything beneath it. A parameter under a batching launcher node should keep its old value until the outermost end of the batch.

BaseNode currently tracks only a batching flag through setBatching and isBatching. Parameters already route their changes through a ChangeBuffer when an ancestor implements ChangeBuffering and reports that it is buffering. The only such owner so far is a test stub that flips the flag and flushes by hand, so a real node never buffers anything. I'll have BaseNode implement ChangeBuffering itself, own a ChangeBuffer, report isBuffering as isBatching, and flush the buffer inside setBatching when batching turns false. Keeping it inside the existing setBatching hook means any subclass override that calls super gets the flush for free. That includes AbstractDeviceNode, which drives setBatching from its depth counter and now also toggles the device ref's slot.

Nesting is the edge case. AbstractDeviceNode passes true to setBatching while the depth is still above zero, so an inner endBatch must not flush. Only the final call with false does. The test should begin two batches, mute, end one, confirm the mute is still pending, then end the last and see it applied. The stub owner in the parameter test can go in favour of a registered launcher node.